When a voice recording in the take-sound dialog reaches the five-minute limit, it is delivered automatically, but the dialog still looks as if it is recording and the screen is kept awake. The auto-stop should behave like a manual stop: the interface switches to playback and the keep-screen-on flag is released.

Right now the handler's branch for recordSeconds / 60 >= 5 calls stopSound, hands the file to soundListener.addSound, and only then calls recorder.stop. It leaves the dialog in recording mode. The record toggle stays visible, play and the button group stay hidden, cancel stays shown, and FLAG_KEEP_SCREEN_ON is never cleared on the activity window. The branch also fires on any message where the counter is past the limit, with no check that a recording is actually running. I plan to do what a manual stop probably does. That means stopping the recorder first, clearing the window flag, calling stopSound, then hiding cb_sound_add_record and cb_sound_cancel and showing cb_sound_add_play and ll_sound_add_btnall. addSound comes last, once the file is finalized.

I also want to guard the branch with cb_sound_add_record being non-null and checked. Otherwise a later message, for example during audition, could stop the recorder a second time and deliver the file again. It still needs a look whether recordSeconds is reset when recording restarts. A test should run a recording to the limit and check these things: the recorder is stopped once, addSound gets the file path and duration once, the visibility of each view matches the manual-stop state, and the keep-screen-on flag is gone.